In the DrawSign screen, the field holding the "Done" button is spelled `txtdonne`, while its view ID is `txtdone`. The mismatch makes the code harder to read and search. The field name should match the ID and its sibling `txttry`, with no change in behavior.

DrawSign declares a private ImageView `txtdonne`. It binds it with `findViewById(R.id.txtdone)` and attaches the Done click listener to it; that listener builds an interstitial on each tap. The doubled "n" appears to be just a typo. Searching the class for "txtdone" finds the layout ID but not the field, and the name sits oddly next to `txttry`. The fix is a plain rename of the field to `txtdone` in three places: the declaration, the assignment in setup, and the `setOnClickListener` call. The layout ID and the listener body stay exactly as they are.

The field is private, so nothing outside the class can refer to it. That means the rename needs no other file changes, and I only have to confirm that no other use of `txtdonne` remains inside DrawSign. There is no behavior to pin down with a new test. A successful compile, plus Done still triggering its existing flow, is enough.